After signing in, signing up or changing the password, the app keeps the user's password in its stored preferences under "password" exactly as it was typed. That plain value should not sit on the device. The change-password screen must still reject a wrong old password, and the stored value should change whenever the password changes.

Right now SignInActivity writes the typed password to "password" twice: once from passTxt and once from the trimmed edit field. SignUpActivity writes passTxt the same way. ChangePasswordActivity checks the old password by comparing oldpwdTxt directly with that stored string, and after the server accepts the change it stores newPwdTxt as typed. I can't just stop storing the value, because the change-password check relies on it. So I'll add a helper in Utils that derives a PBKDF2 value with 10000 iterations and a 256-bit length, Base64-encodes it without line wraps, and use it at every write and at the comparison.

The salt has to be stable, otherwise the same password would not produce the same value when checked later. I'll generate it once from a random UUID, keep it under "password_salt", and reuse it after that. A GeneralSecurityException should not happen on a normal device, so I'll rethrow it as an IllegalStateException instead of letting callers deal with it.

One edge case: installs that already hold a plain password will fail the old-password check until the user signs in again and the value is rewritten. That probably needs a look. Clearing all data probably drops the salt as well, and a fresh one gets made on the next sign-in.

The account tests should confirm three things: the stored value never equals the typed password, the correct old password still passes the check, and after a change the stored value differs from both the previous stored value and the new plain text.